The weekly schedule edit screen's view model no longer fits the code around it. It expects the old app router and fragment-factory screens, calls its day mapper and background dispatcher by names that do not match, and is internal. Because of this, the schedule edit cannot build and wire it. It should construct cleanly with the shared routers and mapper, and still open a day's interval editor.

ScheduleViewModel is internal and takes an AppRouter as its global router. It loads the week on a dispatcher obtained from an unclear wm1.b() call. It turns each WorkIntervals.Day into a DayModel2 through dayModelMapper.map and labels the days with consecutive dates from today. routeToScreen takes a FragmentFactory and calls localRouter.route. The Converter it receives exposes convert, not map, so that call no longer matches the mapper. Navigation elsewhere now passes Screen objects, and the interval editor is handed over as one of these, so the router call has to become navigateTo. The global router handed in when the view model is built is probably a GlobalRouter. I am dropping internal, probably so the graph that builds it can reach it.

I switch the dispatcher to CoroutineDispatchers2.getBackgroundDispatcher(), the same accessor EditingScheduleViewModel moves to, so both view models work off the main thread the same way. The date-label and progress logic stays as it is. A test should check that routeToScreen forwards the given Screen to localRouter.navigateTo, and that the loaded days come from convert and carry consecutive dates starting today. Callers that still pass a FragmentFactory need a look.